The billing manager carries dead weight: an unused timestamp local in one service-request runnable, and a pointless copy of `extraInfo` into a `developerPayload` local in both purchase-flow methods. This is leftover clutter that confuses readers and trips lint warnings. I want these methods tidied so they read directly, with purchase behaviour exactly as it is now.

In the runnable that checks whether `mBillingClient` is null or not ready, a `time` local is captured from `System.currentTimeMillis()`. In the lines I'm touching, nothing uses it, though I still need to confirm that across the rest of that runnable before I delete it. In `initiatePurchaseFlow` and `initiatePurchaseFlowV5`, `extraInfo` is copied into a final `developerPayload` only so the anonymous `Runnable` can capture it. Java 8 and later accept effectively final parameters in anonymous classes. `extraInfo` is never reassigned, so I can pass it straight to `JSON.parseObject(..., Info.class)`. `skuDetails` stays declared `final`, which is harmless. I'll keep the anonymous classes and not switch to lambdas, because this is meant to be cleanup only.

The language level is no risk. The runnables already capture the non-final `payCode`, so the module already compiles at Java 8 or later, and dropping the final copy cannot break the build. Behaviour doesn't change: `infoBilling` and `newPayCode` are set exactly as before. The same kind of tidy-up applies to the JS bridge callback, which checks `startsWith("onApprove:")` twice in a nested way. That should collapse to a single check with the same effect, which is finishing `JavaCallJSActivity1.instance`. For tests, a successful compile plus existing purchase-flow checks confirming `infoBilling` parses from the extra info is enough.